The gap layout helper reaches into the layout manager's state through names that say nothing: a nested type called f_2, accessors b(), d() and e(), another nested type d_2, and a layout-params field called a. Nobody reading or changing the gap placement can tell what those values mean without tracing them elsewhere. The base range helper now declares its hooks against readable layout-state and anchor-info types, so the gap helper has to match them. It should read in terms of current position, layout direction, offset and aspect ratio, and lay out exactly as it does today.

Today `GapLayoutHelper.layoutChunk` takes a `VirtualLayoutManager.f_2` and reads three values from it. `b()` is the position being laid out: it is checked with `isSkipPosition` and stored as `currentPosition`. `d()` is compared against 1 to set `layingOutInPrimaryDirection` and against -1 to choose whether a child ends at the anchor or starts from it. `e()` is the anchor coordinate that `recycleBefore` and `topSpaceUsed` are added to or subtracted from. `onBeforeLayout` takes a `d_2`, and the height calculation reads the item's ratio from `lp.a`. The comments already describe these values as position, direction, offset and aspect ratio. The code just doesn't say so, and the names are unclear.

The base class settles which types to use. `BaseRangeLayoutHelper` declares `layoutChunk` with a `VirtualLayoutManager.LayoutStateWrapper` and `onBeforeLayout` with a `VirtualLayoutManager.AnchorInfoWrapper`. Its `obtainChildView` takes a `LayoutStateWrapper` and calls `getCurrentPosition()` on it. Both overrides carry `@Override`, so they must use exactly these parameter types or the class stops compiling. I could keep the old types through a cast or an adapter, but that would keep the unclear names alive and split the code between two vocabularies. Renaming at the signature and at every call site is the smaller and clearer change.

The mapping has to be exact, because a slip here would not show up as a compile error if two accessors return the same type. `b()` becomes `getCurrentPosition()`, `d()` becomes `getLayoutDirection()`, `e()` becomes `getOffset()`, and `lp.a` becomes `lp.mAspectRatio`. I have to check each site against the manager's wrapper to confirm these correspondences rather than assume them from the comments. The literal comparisons stay as they are: `== 1` for the primary direction and `== -1` for the reverse branch, in both the vertical and horizontal paths. The arithmetic on the offset, including the `first ? 0 : topSpaceUsed` term, must not change. The NaN and non-positive ratio fall-through and the +0.5 rounding stay too.

Other files change with this one. The manager has to expose these accessor names, and the layout-params class has to have `mAspectRatio`. Both still need a look to confirm the names match. Other range helpers that override `layoutChunk` or `onBeforeLayout` probably need the same update. The `skipGap = true` reset in `onBeforeLayout` and the early return for skipped positions stay as they are.

A test should pin down the behaviour:
- A position outside `range` returns without adding a view, and leaves `skipGap` as it was.
- With direction -1, a vertical child's bottom is offset minus `recycleBefore`, minus the gap unless it is the first item, and its top is that bottom minus the main size. With direction 1, the top is offset plus those same terms.
- The horizontal path does the same with left and right.
- An item ratio of 1.5 on a width of 300 gives a height of 200.
- A NaN ratio falls back to the helper's ratio or the available height.